The item binding classes, including ItemHomeListBindingImpl, compare variable and field ids against bare integers such as 36 for "data" and 54 for "imageUrl". Those numbers depend on the current set of bindable names. Adding or renaming a bindable property anywhere in the app can shift them, and then the wrong variable is set or list items stop refreshing, with no compiler error. The binding implementations should refer to ids by their symbolic names, so they stay correct when the set of bindable properties changes.

Right now setVariable accepts only variableId 36 and casts the value to GoodsData. setData marks dirty bit 1 and calls notifyPropertyChanged(36). onChangeData maps field 0 to the all-properties bit and maps 54, 71, 28, 68 and 83 to bits for imageUrl, name, color, model and price. The comments alone tie each number to a name. These ids come from the project's BR class, which assigns integers by name across all bindable names. A new property that sorts earlier pushes the later ones up, and the hardcoded values quietly stop matching. The code still compiles, but setVariable returns false or onChangeData misses updates.

The fix is to import com.pellelin.furniture.BR and use BR.data, BR._all, BR.imageUrl, BR.name, BR.color, BR.model and BR.price in place of the literals. Then the compiler checks the names and the values follow whatever BR currently holds. I considered keeping the literals and adding a check, but that still needs updating by hand. Updating the comments is no fix either. The dirty-flag bits and their mapping to views stay the same, and only the ids being compared change. The old "36 is the id" comment goes away because it is no longer needed. The same thing has to happen in the other item bindings (ItemMangerHomeListBindingImpl, ItemProduceBindingImpl, ItemShoppingCartBindingImpl), and the remaining files probably need a look too.

One edge case: every name used must really exist as a BR field, or the build fails. That failure is the point, but the property names should be checked against BR. A test should call setVariable(BR.data, goods) and expect true, expect false for some other id, and confirm that notifying BR.price or BR.imageUrl on a GoodsData marks the binding for rebind.